Two local variables in this service are named in ways that hide what they hold. One is a single-letter map for the first batch row in the wage-detail cleanup. The other is a count called `reportelement` in the duplicate bank-report check. Rename them so readers can follow the logic, with no change in behaviour.

In the wage-detail branch where `i == 0`, the code fetches batch codes for the agency, month and year. It takes the first row into a map called `b`, reads "batchcode" from it and deletes wage details by that code. In `deleteBankReportData`, the result of `validBankReportData` goes into an int called `reportelement`. Deletion only proceeds when the date is non-null and that value equals 1. Neither name says what the value is. `reportelement` in particular reads like a report element rather than the number of existing records checked against 1.

I am renaming them to `firstBatch` and `existingCount`. It is purely local, so no signatures, callers or SQL change. The `== 1` comparison and the null check stay exactly as they are. Whether exactly 1 is the right threshold is a separate question I am not touching here. No new test is needed beyond confirming that the file compiles and existing behaviour is unchanged.